When a checkbox is created without custom colors, the error state and the label text take each other's default colors. The error indicator shows the inverse content color and the text shows the negative status color. Error should default to the negative status color and text to the inverse content color, so default checkboxes look right.

In CheckboxDefaults, each color parameter falls back to a ThemeTokens value when its bit in defaultMask is set. Bit 256 covers error and currently reads getContentInverse. Bit 1024 covers text and currently reads getStatusNegative. Those two token lookups are swapped. The disabled variants look consistent with their roles: disabledError uses getBorderNegative and disabledText uses getContentNeutral. That points to a mix-up between two lines rather than a wrong design. The fix is to put each token on the correct line, leaving the mask bits and the explicit-argument paths unchanged. The tracing comment requires every token read to happen before tracing starts, and this fix respects that.

Callers that pass explicit colors are not affected. Only code that relied on the defaults changes appearance, which is the intended outcome. A test should build the defaults with bits 256 and 1024 set and check that error equals the status-negative token and text equals the content-inverse token. It should also check that explicitly passed values still win.